When the desktop grid is made smaller, for example to 3×3, items on the first page that no longer fit the new grid stay where they are. They end up off-grid and never appear. Items that fall outside the new grid should move to another page so they stay visible.

Today the relayout in Launcher1 treats every item whose screenId equals the first page, and every hotseat item (container -101), as fixed. Only items on other pages are considered for rearranging, and only folders among those are collected to be laid out first. So an item whose cellX + spanX exceeds numColumns, or whose cellY + spanY exceeds numRows, stays on the first page at a position the grid cannot show. I plan to widen the keep-in-place test so that a first-page item which overflows either axis gets the same treatment as an item from another page. That reuses the existing placement loop and avoids a separate move path.

There is one edge case. When there is no second page yet, getScreenIdForPageIndex(1) probably returns a negative id. In that case I start from page index 0 with x at numColumns * numRows, so the first item placed adds a new page after the first one. Hotseat items keep being left alone.

The test resizes the grid to 3×3, pauses, resumes and relaunches. It checks that the workspace now has two pages. It also checks that Settings, which sat in the fourth column of the first row, is now at cell (0,0) on the second page.